In the group-send screen, the names around the outgoing message are misleading. The message body is called `keyword`, its input box `searchInput`, and the send task's field `groupName`. Readers take it for search or group-naming logic. The names should say it is the message text.

Right now the click listener reads the EditText into `activity.keyword`. The user-check task passes `activity.keyword` to `GroupSentMessageSendTask`, and that task stores it as `groupName` and hands it to `cm.setContent` for each selected member, with message type 102001. Even the field's own Javadoc has to say it holds the text to send, and the listener needs a comment explaining that `keyword` is the message. That is a sign the names are wrong, so I'm renaming rather than adding more comments. The EditText's resource id `group_name_edit` is just as misleading. Changing it would mean editing the layout too, so I'm leaving the id alone for now and renaming only the Java field.

This is a pure rename with no change in behaviour. The activity's `keyword` becomes `messageText` and `searchInput` becomes `messageInput`. The send task's field and constructor parameter become `content`, and I'll update the Javadoc to match. The click listener and the user-check task have to change in the same step or the code won't compile. I should also grep for any other users of `keyword` or `searchInput`. The empty-text error path and the per-member send loop keep working as they do now. A test only needs to confirm that the typed text still arrives unchanged as each message's content.